Server addresses are hardcoded as string literals throughout the app. The console address in the walking-event fragment is one of them, and so are the subscribe endpoint, the firmware download base and the user-info page base. To point a build at a different server, such as a local test server, someone has to edit Java source in several places. The addresses should come from app resources so they can be changed in one spot without touching code.

In the walking-event fragment, CONSOLE_URL is a static final string literal. The event-data, share-upload and register web-view requests are probably built from it plus the API names. The firmware, subscribe and user-info addresses elsewhere have the same problem. I want every one of them read from string resources: console_url, firmware_url, subscribe_url and user_info_url. Then a build flavor or a test setup can override them. This fragment's constant is static and has no Context at class-init time, so I'll read it through MainApplication.getApplication(). That only works if the application instance is set before the class loads, which it probably is in a running app. It still needs a check under Robolectric, where the new client test runs. I'll keep it a constant rather than reading it in onCreate, so the existing concatenations don't change.

While I'm here, the two setToolBarStyle(1) calls become setToolBarStyle(MainActivity.EVENT_FRAGMENT). That constant has to exist in MainActivity with the value 1, so the behavior stays the same. The resource values need trailing slashes that match what each caller appends, e.g. firmware_url joined directly with the version and ".bin". A test should check that the resolved URLs equal the configured resource plus the expected suffix.